Our catch blocks rethrow runtime failures through `ExceptionWrapper.wrapException`. That name hides what callers actually receive: a wrapped runtime exception carrying a method tag. Every call site should use a name that says this plainly. Behaviour and tag strings stay exactly as they are.

Across the codebase, many methods wrap their bodies in a try block and catch RuntimeException. It then throws the result of `ExceptionWrapper.wrapException(e, tag)`, where the tag is a short string such as "uu.aq(" + ')' or "uu.au(" + ')' in SpriteDecoder. The call is used as a throw expression, so it returns something throwable. The helper's name hides that it produces a wrapped runtime exception. I am moving every call site to `WrappedRuntimeException.wrap`, so the type name itself says what comes back.

The tag strings have to stay byte-for-byte the same. They are the only way to tell the call sites apart in reports. The change is mechanical, but it touches many files, including SpriteDecoder, TileGrid, ClientRenderer, PcmPlayerProvider and others. Any leftover reference would stop compiling, so I need to sweep the whole project. Comments that still say "ExceptionWrapper" need a look so they don't go stale. A test should pin down two things: a runtime failure inside a wrapped method comes out as the new type with the original exception as its cause, and the tag text is unchanged.